The recipe editor's end-to-end test goes through the steps and checks that the saved recipe has the right name, difficulty, head picture and ingredients. On the second step it only sets the difficulty, so the servings and preparation-time pickers are never used. A regression in either picker dialog, or in how their values reach the saved recipe, would go unnoticed. The test should set both values and assert they end up on the stored recipe.

Right now the Step2Fragment part of the test clicks difficultLevel3 and moves on, and the final check covers only name, difficulty, avatar and ingredients. I want it to also open the servings dialog through buttonServing, set its pickNum NumberPicker to 4, and confirm with its button. Then it should open the prep-time dialog through buttonPrepTime, set pick1 to 1 and pick3 to 5, and press buttonSave. I drive the real dialogs through ShadowDialog.getLatestDialog() and call idle() after each click that opens a dialog so the dialog exists before I look it up. Setting the picker values directly, rather than simulating scrolls, keeps the test simple while still going through each dialog's own confirm path into the fragment and onto the saved recipe.

For the assertions I expect servings to be 4 and prepTime to be 105. That assumes pick1 is hours and pick3 is minutes, with a value of 5 meaning 45 minutes, for example a tens digit plus a ones digit or a fixed step of minutes. So 1 hour plus 45 is 105 minutes. I still need to check the time dialog's picker layout and conversion so the expected number matches its real meaning. No production code changes here. The test only covers what already exists, and it will catch any mismatch in id wiring or unit conversion.